The date helpers used throughout the trading screens have meaningless names like f_2.c(), f_2.f(), f_2.U(), f_2.g() and f_2.f0(). Nobody can tell from a call site whether it makes an epoch date, shifts days or checks for an unset value. We want them to have descriptive names everywhere, with behaviour unchanged, so date logic can be read and reviewed.

In the cancel-order listener, the click handler calls android.support.v4.media.f_2.c() five times and discards the results. When the SI_G2Trade group is missing, it computes the fallback businessDate with f_2.f(gmt). Other call sites show what these helpers mean. c() seeds the final Date fields, so it returns an epoch Date. f(hours) produces a start-of-day value offset by hours. U checks for null or epoch, g adds days, f0 sets a date to the end of day, and d returns the current time. Comments in the callers already try to explain this, but adding more comments at every site doesn't scale. Giving the helpers clear names (epochDate, startOfDayMinusHours, isNullOrEpoch, addDays, setDateEndOfDay, now) fixes every caller at once.

This is purely a rename, so the five bare calls stay as they are. Whether they are needed is a separate question that still needs a look. This file uses a fully qualified f_2 in the android.support.v4.media package, while other files import android.support.v4.media.session.f_2. Every reference has to move together, including those in EquityTradeHistoryFragment, MarketState and CalendarView, or the build breaks. A test should pin down the businessDate choice. With a stock group present, it is that group's businessDate. With none, it is the start-of-day value derived from gmt.